The payment screen loads its promo slider and the promo page from hard-coded server addresses, and many other screens across the app do the same, each naming a different host. Pointing the app at another environment means editing every screen by hand, and hosts easily drift apart. All server calls should follow one configurable base address, so switching environments is a single setting.

Right now MainActivityPembayaran builds two URLs from literal hosts: the webview slider loads emos_slider_bembayaran.aspx from one host, and the promo button passes a "vurl" extra to PromoActivity pointing at payment/promoemos.aspx on a different host. Each still appends custnumber from AppUtils.getCustNumber and shipto from AppUtils.getShipTo. The root problem is that hosts are scattered per screen, so I'll read the base from AppUtils.getBaseUrl(getApplicationContext()) and keep only the path and query. I'm not adding a local constant in this activity, because that would only move the duplication. The same swap goes into MainActivity, MainActivityPembelian, MaintenanceDialog, ChatActivity, the payment and order history screens and the volley requests.

Since the paths get appended directly, getBaseUrl has to return a value ending in a slash. I'll check its implementation for that, and for what it returns before any configuration is stored. The query parameters stay unencoded, as they are today. A test should pin down that both URLs equal the configured base plus the expected path and query, and that changing the base changes both of them.